The brush-stroke code in this effect compares the touch action against bare 0 and 1 and sets a fallback paint colour as a raw hex value. Readers have to remember what those numbers mean. The same cleanup is under way in the previewers. The code should read with named meanings, and stroke and mask behaviour should stay exactly the same.

Right now the update path clears `lastPoint` and returns when `params.currP` is null or `params.actionEvent == 1`. It starts a stroke at `currP` when the action is 0 or there is no previous point. When there is neither mask nor `original`, it paints with `0xff000000`. Those numbers are the values of `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_DOWN` and `Color.BLACK`. Using the framework constants says what is meant and changes nothing at runtime. I could declare private constants in this class instead, but that only duplicates what Android already names.

The risk is that `actionEvent` is not really a MotionEvent action code. I'll look at where it is filled in to confirm it carries the masked action. Even if it doesn't, the comparisons stay numerically identical. I need an import for `MotionEvent`. I should also check that `android.graphics.Color` is already imported here rather than assume it. The other previewer files get the same treatment: 0 becomes `Color.TRANSPARENT`, -1 becomes `Color.WHITE`, plus a few renames. A test should confirm three things: a down event starts the stroke at the current point, an up event resets `lastPoint`, and the no-source fallback still paints opaque black.